Each of the five bitmap font tables in Assets has two public names: the one MenuScreen uses and a second alias pair that only BoardGame reads. Because of this, one sheet goes by confusing names, such as titleImage for what is really the extra font. Each font should have exactly one name, so readers stop guessing whether two names point at the same data.

Right now BoardGame builds its five Font objects from the aliases largeImage/largeMetrics, mediumImage/mediumMetrics, smallImage/smallMetrics, titleImage/titleMetrics and bodyImage/bodyMetrics. Each alias is just a static field set to one of the canonical tables. The mapping is not obvious. largeImage is titleFontChars, titleImage is extraFontChars, and bodyImage is promptFontChars. BoardGame's fontTitle therefore draws with the extra font, not the title font. I want to point BoardGame straight at titleFontChars/titleFontWidths, menuFontChars/menuFontWidths, smallFontChars/smallFontWidths, extraFontChars/extraFontWidths and promptFontChars/promptFontWidths. Then I can drop the aliases and the doc sentence about the two names.

I am keeping the BoardGame field names as they are (fontTitle, fontBody and the rest) and only changing where each font's data comes from. The risk is pairing the wrong chars with the wrong widths. Each Font must keep its image number, row count and setOffset value exactly as before. Before deleting the aliases I should grep for any other reader, since they are public static. A test should check that each BoardGame font measures strings the same as before, for example that fontTitle uses the extraFontWidths values.